The fragment that lists a shop's own products and lets the owner edit, list, delist or delete each one talks to its libraries through short, unclear names (`a0_2`, `d_2`, `f_2`, `c_2`, `ToastUtils.a`, `mRefreshLayout.k()`, `popupInfo.b`, a raw `j0` field). These names say nothing about what they do and do not match the libraries' documented API. The code is hard to read and review, and it is risky to change.

The goal is for this screen to use the real, readable library types and methods while behaving exactly as it does now. Sibling merchant screens need the same treatment.

Today `AllProductsFragment` does three jobs. It builds requests with `BaseRequestParams.hashMapParam`, typed as `a0_2`, and returns them from `getObservable` as `d_2<? extends BaseResult<...>>`. It drives a `SmartRefreshLayout` through the bare calls `k()`, `i()` and `l()`. It opens `CommonCenterHintPopup` confirmations configured through a `c_2` object whose field `b` is set to `Boolean.TRUE`. The adapter listeners are typed `x3.d_2` and `b_2`, and the adapter parameter is `f_2<?, ?>`. The refresh listener is installed by writing directly to `mRefreshLayout.j0`, and the load-more listener goes through `u(...)`. None of this tells a reader what is happening.

From how each name is used, I can map it to the library's public API. The request body is OkHttp's `RequestBody`. The observable is RxJava's `io.reactivex.Observable`. The adapter is `BaseQuickAdapter`, with `OnItemClickListener` and `OnItemChildClickListener`. The popup config is XPopup's `PopupInfo`, and `b` corresponds to `isDismissOnTouchOutside`. The toast becomes `ToastUtils.showShort`. On the refresh layout, the call made when a page is short becomes `finishLoadMoreWithNoMoreData`. The one paired with it on a full page becomes `finishLoadMore`, and `l()` becomes `finishRefresh`. The callback parameter type becomes `RefreshLayout`. The coupons and order screens already use some of these real names, such as `PopupInfo` and `OnItemChildClickListener`, so this mapping is consistent with the rest of the project.

For the refresh listener, I use `setOnRefreshListener` rather than keeping an assignment to a field. Writing the field skips whatever the setter does, and I expect the setter also turns refresh on. Using it keeps me on the public surface. For load-more, `setOnLoadMoreListener` replaces `u(...)`. That setter probably enables load-more as well, which should match how the screen already behaves, but it still needs a look. I write the refresh and load-more listener types and `OnItemClickListener` as fully qualified names inline. That keeps the import block small and avoids any clash with other names in the file.

The behaviour has to stay the same, so I am not touching the control flow. The rule `pageBreakList.size() < pageSize` still decides between the two load-more endings. `isLoad` still chooses between appending and replacing and is cleared once used. Page 1 with no data still sets a null list and shows the empty view. The failure path still finishes both refresh and load-more. Refresh still resets `page = 1`, and load-more still increments `page` before the request is built. Each popup still captures its row before opening, and the four prompt texts are unchanged. `operateMyMarket` still refetches after showing `result.message`.

Other files need the same work. `MerchantCouponsFragment`, `MerchantOrderFragment` and `MerchantOrderDetailActivity` need matching rewrites of their listeners, popup flags, toasts and imports. The detail activity also needs a proper `StartActivityForResult` contract. The changes there go beyond renaming: the two order screens also swap `com.king.zxing.CaptureActivity` for `ScanQRCodeActivity` as a scanner import. I still need to check that `ApiUtils.getApiService()` declares `operateMyMarket` and `searchMineMarket` with `RequestBody` and `Observable`, so the return types line up.

The first check is that the project compiles against the published libraries. After that, the tests should pin down several behaviours. A page shorter than `pageSize` ends load-more with no more data, while a full page leaves it open. Pull-to-refresh reloads from page 1 and replaces the list. Load-more appends. An empty first page shows the empty view. A failed request stops both spinners. Each confirm popup closes on an outside touch. A successful operation shows the server message and reloads the list.